A player who has never played is shown the guide right after accepting the splash dialog: a small puzzle with a tooltip that walks them through a few moves. When they finish it, the guide fades out, but the easy game the splash opened the screen for never appears, so the player is left with nothing to play. When the guide ends, that game should come on the screen under the fading guide, and the guide should then be gone. The existing guide test should cover the whole walk-through, from the tooltip to the game.

While the guide is due, the game screen holds back the game it was opened for and keeps the request in pendingMsg. When the last guided move is made, the guide's ending starts a fade-out animator, but nothing then starts the held-back game. The screen just shows an empty game area. The cause is simply that the deferred start is never resumed.

I'll resume it at the point where the fade begins, by casting the activity to MainActivity and calling startGame(main.pendingMsg) right after animator.start(). I could wait for the animator's end callback instead, but starting now lets the board build up under the fading guide, so the player never sees a blank screen. The guide view should still be removed when the fade finishes. I still need to check whether pendingMsg can be null when the guide was opened some other way, and whether that activity is always a MainActivity at that point.

The existing test stops after checking that the tooltip disappears after the first tap, so I'll extend it to play the whole guide. It taps the cell two and a half columns in on the top row, presses 4 on the guide's pad (guideInput), taps the centre cell (4, 4) and presses 5. Starting the game may depend on work off the main looper, so the test polls. Up to 500 times it idles 20 ms and parks the thread for 10 ms, until the real game pad (inputLayout) has a numberKey1. Then it asserts that the key exists, idles 2000 ms for the fade, and asserts that guideSudoku is no longer found in the activity. The test name should say the guide now ends in the game.

Setting up this test also shows a wrong assumption about the order of started activities. getNextStartedActivity hands back the latest start first. So the first intent is the guide's MainActivity, and the home screen comes second. I'll take the first intent as the game, assert that its component class is MainActivity, and still assert that a second start exists. That pins down that the splash opens both screens, and that the test drives the right one.